The new vehicle-type filter sheet needs colours for its separator lines and for the selected and unselected states of each row's background and border. The theme has no names for these today, so screens would have to pick raw palette values. Adding them to the theme keeps the sheet consistent with the design system.

Right now OctopusColors exposes a small set of grouped accessors built from its palettes: brand, background, content and notification(). Nothing names a divider colour or the selected and unselected look of a toggleable row. The new filter sheet lists vehicle types that the rider toggles, and it needs those colours. Without theme names, each composable would reach into neutralColors or primaryColors itself, and the choices would drift between screens.

I add plain computed properties in the same style as brand and background, and I keep the mapping close to the existing ones. divider reuses separatorLine. selectedBackground uses neutralColors.muted, the same value as background.tertiary. unselectedBackground uses semanticColors.background. selectedBorder uses primaryColors.brand, and unselectedBorder uses neutralColors.separator. I choose flat Color properties over a new grouped class because the sheet only needs single values and callers read them directly. Because these are getters, they always follow the palette in use, including a dark variant, if there is one. A small test could check that each property resolves to its intended palette entry. The filter sheet and its spacer can then use these values, though the view model still hard-codes its own per-type row colours.